The Wi-Fi QR generator fragment still calls into navigation, analytics, ad, toolbar-binding and helper code through unclear names such as a single-letter navigation helper and an analytics call named zzy. Those shared classes and fields are being renamed and moved across the project, and sibling generator fragments (link, TikTok, Twitter) are moving with them. This fragment has to follow, or it stops compiling and drifts apart from its siblings. Its behaviour must not change: back still pops, create still navigates and logs its event, and the native ad still loads into the same four views.

Today this fragment reaches navigation through b_2.n(this), calling d() to go back and c(navAction) to go forward. It logs the create tap through instance.a.zzy, and reads the toolbar title through a binding field named constraintToolbar with a child called title. Nothing in those names says what they do. The ad block builds a NativeAdHelper2 from four included-layout views: frameAdLoader, frameNativeAd, includeControl and shimmerLayoutNative. The click handler logs with this.tag and hands off through requestAction. Setup calls ActivityUtils.prepareActivity and UiUtils.setupEditText. The sibling fragments for link, TikTok and Twitter are being moved onto readable names, so this file has to match or the build breaks.

For navigation, I use the standard NavHostFragment.findNavController(this), with popBackStack() for the back action and navigate(navAction) for create. These match what the old d() and c() calls did in those two spots. The sibling fragments make the same swap, so one form runs across the generators. For analytics, FirebaseAnalytics has a public logEvent, so I call that rather than reaching through its internal field. The event name stays "QR_create_btn_Wifi", and the surrounding try/catch that swallows failures stays as it is.

The rest are renames to follow the shared code. The ad helper becomes NativeAdManager in the ads package. Its four views now come from frameNativeId, frameLayoutNativeAd, activeLayout and inactiveLayout. The toolbar title is read as toolbar.titleText. The remaining four become logTag, showAdAndContinue, prepareWindow and configureInput. I keep the constructor arguments in the same order and keep the literal 4. The manager is still built and then dropped, because the comment there says all of its work starts in the constructor. I could wrap these calls in local helpers to hide the old names, but that would keep two names for one thing. Renaming at the call sites keeps this file in line with its siblings.

The edge cases are the exception paths, and they must survive. The back and create navigation calls still sit inside catches for IllegalArgumentException and IllegalStateException. That way the view-model reset after the back branch still runs, and the result values after navigate are still set. The stored type name is still taken from the toolbar title text. onViewCreated sets that title from txt_network_information, so the rename has to point at the same view. One thing still needs a look: the back-button id check in onClick still reads constraintToolbar.backButton. If the toolbar binding field is renamed everywhere, that read has to follow as well.

Beyond this file, I need the renamed members to exist in the shared code with the types these casts expect. That means the ToolbarBinding title view, the IncludedLayoutBinding ad views, BaseFragment's logTag and showAdAndContinue, ActivityUtils.prepareWindow and UiUtils.configureInput. The import for androidx.navigation.fragment.NavHostFragment replaces the old session-helper import. The other generator fragments get the same treatment.

A test should pin down four things. The back click sets selected index 1 and pops the back stack. Create sets index 2, logs "QR_create_btn_Wifi" and navigates with the built action. A navigation exception does not stop the code that follows it. The ad manager is constructed with the four included views in the same order and the value 4. A check that the saved type string equals the toolbar title text would also catch a binding rename that points at the wrong view.